Several small layouts, among them profile_hobbies, status, rv_gated, emi_heading, hobby_chip and ad_banner, have bindings that implement the plain ViewBinding interface. Code that handles the project's data bindings cannot take or store them the way it does every other layout's binding. These layouts are not listed by any binding mapper, so each still has to inflate and bind itself. They should behave like the other data bindings while keeping their view fields and their inflate entry point.

Right now ProfileHobbiesBinding is a final class that implements ViewBinding. It keeps its own rootView, exposes it through getRoot(), and looks up hobbiesContainer and title with findViewById in a private constructor. The inflate method hands the view to a static bind(View). Because these layouts are not in any DataBinderMapper, DataBindingUtil cannot build them, so making them data bindings means they still have to do the inflating and binding on their own. My approach is to extend the project's PlainViewDataBinding base. The constructor takes a nullable DataBindingComponent and the root, calls super with 0 (probably the count of observed fields, since these layouts have no variables), keeps the findViewById lookups, and then calls setRootTag(root) so the view carries its binding. Inflate then builds the binding directly with DataBindingUtil.getDefaultComponent().

The class stops being final and its constructor becomes public, which is the usual shape for a data binding. Dropping bind(View) and the explicit getRoot() field is a source break, so any callers of bind still need a look. Status, rv_gated, emi_heading, hobby_chip and ad_banner get the same treatment. A test should inflate each binding and check three things: the fields are non-null, getRoot() returns the inflated view, and the root's binding tag resolves back to that same binding instance.